The thermal zone screen no longer fits the shared service-bound fragment base. Its hook for receiving the monitor jobs uses a name the base class no longer calls, so the zone monitor may never be picked up and its listener never registered. It also relies on a context field and a post helper that the base no longer offers in that form. The screen should build again, receive its monitor like the other monitoring screens, and keep updating its graph and zone list, with floating mode still starting from the menu.

Right now ThermalZoneFragment overrides onMonitorAvailable to grab the ThermalMonitor at job 1, monitor 6, removing and re-adding itself as a listener so repeated calls do not register it twice. The base class is probably being unified around a single callback name. RunningServicesFragment is moving from onDataSourceReady to onJobsAvailable, so this fragment's old name would either fail to compile as an override or quietly never be called, and no readings would arrive. I am renaming the override to onJobsAvailable and updating the comment that mentions it. The remove-then-add guard stays as it is, because the base may still call the hook more than once.

The fragment also uses a context field for the LinearLayoutManager, the LinearDividerDecoration, the AndroidUtils.isServiceRunning check and the Intent for ThermalZoneFloatingModeService. I am switching these to the activity reference, which I expect the base to provide. I still need to confirm it is set before setupRecyclerView runs and while the menu is usable. In scheduleAdapterUpdate the graph still redraws right away. The list update now goes through runOnUiThread, not post, and the doc comment changes to match. I should check how the base implements runOnUiThread. If the reading callback already comes in on the main thread, the update probably runs at once rather than being queued, which changes the order relative to the redraw. That seems fine, but applyReadings must tolerate it.

I am not adding a base-class helper that keeps the old names working, because the other fragments are already moving to the new names. A test should check that onJobsAvailable registers the fragment exactly once even when it is called twice. It should also check that readings reach the adapter on the main thread, and that choosing floating mode starts the service only when it is not already running.